Our protobuf message classes each carry six static parsing helpers: four parseFrom overloads taking a ByteString or byte array, each with or without an extension registry, plus parseFrom for an InputStream and parseDelimitedFrom. This holds for EventsCommonData's CommonEnums, EventCategory, EventOptions, EventThirdPartyInfo, EventTime, HangoutInfo and Theme, and for ViewSegments, Thing, Person, Place and others. Nothing in the app appears to need them, but they add to method count and code size in every message. We want these static parsing entry points gone from the message classes. Everything else about the messages should behave as it does today.

Right now each nested message in EventsCommonData, such as CommonEnums, EventCategory, EventOptions, EventThirdPartyInfo, EventTime, HangoutInfo and Theme, defines a block of static helpers just after writeReplace. The parseFrom overloads for ByteString and byte[] call newBuilder().mergeFrom(data), with an ExtensionRegistryLite where one is given, and then buildParsed(). The InputStream overload does the same. parseDelimitedFrom is slightly different. It creates a builder and calls mergeDelimitedFrom, returns buildParsed() if that succeeds, and returns null otherwise. ViewSegments, ThingItem.Thing, PersonItem.Person and PlaceItem.Place contain the same block.

These helpers are thin wrappers around the builder, and each message repeats all six. That adds up to a lot of methods and bytecode across the project for functionality callers can get elsewhere. The need is to reduce that weight without changing how messages are built, serialized or written for Java serialization.

I'm removing the whole block from each message and leaving everything else in place. writeReplace, newBuilder(), newBuilderForType() and newBuilder(prototype) all stay, so the builder remains the way in. I considered keeping only the byte[] parseFrom as a convenience, but that leaves the per-message duplication in place and saves only part of the cost. Dropping the block keeps every message consistent. I'm not touching buildParsed itself. It may become unreferenced in these classes, and whether it can go too is a separate question I'd check afterward rather than fold into this change.

The main risk is callers. Any code that calls one of these static methods will stop compiling, so I need to search the project for parseFrom and parseDelimitedFrom on each affected type before and after. The compiler will catch every remaining use, which is reassuring. Rewriting a call is not purely mechanical, though. A caller moving to newBuilder().mergeFrom(...).build() probably gets a different exception when required fields are missing than it did through buildParsed, which threw InvalidProtocolBufferException. Any code catching that exception needs a look. parseDelimitedFrom returned null when mergeDelimitedFrom reported nothing to read. A replacement has to keep that end-of-stream check explicitly, or a loop reading delimited records could misbehave at the end of the stream.

Besides the nested classes here, the same block is being removed from the other message files, including ViewSegments and the Thing, Person and Place items. Further message files are probably affected too. I'll apply the removal uniformly so that no message keeps the helpers and no caller is left guessing which types still have them.

For tests, the key thing to pin down is that messages still round-trip. A message built through newBuilder, serialized to bytes and merged back into a fresh builder should compare equal to the original, both with and without an extension registry. Delimited reading should still stop cleanly at end of stream in any code that previously relied on the null return. Java serialization through writeReplace should also keep working, since that path is unchanged. Finally, a full build of the project is itself a meaningful check that no remaining code calls the removed entry points.